The payment-methods screen and its list items are built from pieces with opaque numbered names, such as ComposableSingletonsPreferencesScreenKt7 and PaymentMethodsScreenItem1. Nobody can tell what each one renders without opening it. Rename them after what they show so the screen reads clearly and is safer to maintain. Behaviour should not change.

PaymentMethodsScreen builds its list from items whose names say nothing about their content. PaymentMethodsScreenItem1 holds the back and add-payment-method callbacks, so it is the top bar. ComposableSingletonsPreferencesScreenKt7 is the "Saved payment methods" heading, and ComposableSingletonsPreferencesScreenKt9 is the empty-state FeatureCard. ComposableSingletonsPreferencesScreenKt22 is the Edit button content, and it is shared between PaymentMethodCard and AddressCard. Names like these also make it hard to see that the heading and the empty state both use 16.dp side padding on purpose.

I am renaming each piece for its role: PaymentMethodsTopBarItem, SavedPaymentMethodsHeadingItem, EmptyPaymentMethodsItem and EditButtonContent. The nested Kt8 becomes EmptyPaymentMethodsContent. I am keeping the existing object and class shapes and the invoke(scope) signatures, so call sites only change by name and nothing is restructured. Because the Edit content is shared, AddressCard has to be updated along with PaymentMethodCard. I still need to search for any other references to the old names. The behaviour is unchanged, so the existing tests or previews should pass as they are. At most, a test could check that the empty state and the list state still render the same content.